The serializers under app.remote.json, including the one for CategoryJson, do not compile against the real kotlinx.serialization library. They import types and helpers from project packages that do not match the library: codec, descriptor and serializer classes, the nullable-wrapping helper, the empty type-parameter array and the null-check helper. One encoder call also passes its arguments in the wrong order. These classes need to build and work against kotlinx.serialization and the standard Kotlin runtime so CategoryJson encodes and decodes correctly. The encoded format and element order must stay exactly as they are.

Today this serializer takes its building blocks from project packages: app.codec for the encoder and decoder interfaces, app.generated for the primitive serializers and the descriptor, app.lambdas for KSerializer, app.runtime.RuntimeHelpers for parameter null checks, and ai.AuthComposables for getNullable. That last one is an odd place for a serialization helper, and it is unclear why it lives there. The class already imports kotlinx.serialization.UnknownFieldException, so the intended target is the real library. The rest of the imports do not match it, and the class cannot build against it as written.

The fix is to point every reference at the library's real home. That means kotlinx.serialization.encoding for CompositeDecoder, CompositeEncoder, Decoder and Encoder, and kotlinx.serialization.descriptors for SerialDescriptor. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal, and KSerializer from kotlinx.serialization itself. Nullable wrapping uses BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the app.* facades and have them forward to the library, but that adds a layer nobody needs. The messages passed to the null checks stay the same: "decoder", "encoder" and "value".

The one behavioural bug is in serialize. encodeIntElement is called as (index, value, descriptor). CompositeEncoder expects (descriptor, index, value), which is the order every other encode call in the method already uses. I put pgsd first, then 0, then the id. The comment above that call still describes the old order and needs a look. I also drop the explicit (Object) casts on image and title in encodeNullableSerializableElement. Those fields are Strings and pass to the generic parameter without the cast.

Some things must stay the same. childSerializers keeps one entry per element in descriptor order: IntSerializer for id, then nullable StringSerializer for image and for title. Slots 1 and 2 must remain wrapped in getNullable, because the encode side writes them with encodeNullableSerializableElement. The deserialize path is otherwise untouched apart from the null-check helper. The element indices 0, 1 and 2 used when writing are unchanged.

This is not limited to one class. The sibling serializers for HourlyProgramJson, ProfileUpdateJson and BannerJson get the same import rewrite. HourlyProgramJson has the same argument-order bug in encodeStringElement. BannerJson declares its descriptor with a GeneratedDescriptor type that has to become PluginGeneratedSerialDescriptor, and it imports Serializer where KSerializer is meant. I should sweep the rest of app.remote.json for leftover app.codec, app.generated, app.lambdas, app.runtime and ai.AuthComposables references. Once nothing uses those project types, they can probably go, but that still needs checking.

A test should round-trip a CategoryJson through the library's JSON format in three cases: with image and title both present, with both null, and with one of each. It should check that the id comes back intact, since that is the call whose argument order changes. It should also assert that childSerializers returns three entries in descriptor order, that typeParametersSerializers returns an empty array, and that deserialize rejects a null decoder with the "decoder" parameter name.